When one music track fails to load, because of an I/O problem or a media error, every track after it in the static music setup is left without a player, so that later music never plays. A single bad or missing track should cost only that track. The remaining tracks should still load and be ready.

Right now the static initializer in Config wraps the whole loop over musics in one try. The loop skips null entries, creates players[i] from the resource, then calls realize() and prefetch(). The first IOException or MediaException jumps out of the loop entirely, so players stays null from that index on. The existing comment even documents this. I want the try moved inside the loop body, around the work for one track, with the same two empty catches. That way a failure leaves only players[i] null and the loop goes on. I'm not adding retries or logging. The empty catches are kept as they are.

One edge case is a track that fails partway, for example in realize() after the player exists. Then players[i] may hold a non-null player that was only partly prepared. Code that starts playback probably already checks for null, but it should be looked at for this state too. I'll update the comment to describe the new behaviour. A test should make one middle track's resource missing and check that the tracks after it still get players.